The default conversions in `Density` (dp to sp, sp back to dp, and px/dp size conversions) rely on font-scale, text-unit and size helpers that do not match the Compose unit and geometry APIs the rest of the code uses. They probably do not resolve or behave correctly. I want these conversions to use the real Compose font-scaling converters and size and text-unit packing. Large font scales should then get the same non-linear treatment as the platform, and packed sizes and Sp values should stay in a consistent format.

Today the dp-to-sp default checks for a font scale of 1.03F or more. In that case it asks `FontScaleConverters.forScale` for a `FloatTransform` and packs `forward(v)` through `Kind.pack`. Otherwise it packs `v / getFontScale()`. The sp-to-dp path mirrors this with `inverse`. `sizePxToDp` builds its result with `Preconditions5.packSize`, and `sizeDpToPx` reads dimensions through `PackedSize.width`/`height`. These names are unclear and do not line up with Compose's `FontScaleConverterFactory`, `FontScaleConverter` or `SizeKt.Size`. They are probably the reason this code fails to build or diverges from the library's behaviour.

I'll point each call at the library directly. `FontScaleConverterFactory.INSTANCE.forScale` returns a nullable `FontScaleConverter`. I use `convertDpToSp` on the dp-to-sp path and `convertSpToDp` on the sp path, and keep the null fallback to linear division or multiplication. Packing goes through the `PackedTextUnit` helper. It ORs the unit type 4294967296L (Sp per its doc) with the float bits masked to the low 32. Size creation uses `SizeKt.Size`, and reading uses `PackedSize.getWidth`/`getHeight`. I'm keeping the thresholds, the unit constant and the unspecified-size sentinel 9205357640488583168L exactly as they are, so only the helpers change and not the numbers. Other callers of the old helper names probably need the same switch, and that still needs a look.

Tests should check the following:
- At scale 1.0, 16 dp gives 16 sp, with the Sp unit bits set.
- Just below 1.03 the path stays linear.
- At a large scale with an available converter, the result matches the converter rather than plain division.
- The unspecified size sentinel passes through `sizePxToDp` unchanged.
- A negative height in `sizeDpToPx` does not overwrite the width bits.
- Converting an Em value still fails with "Only Sp can convert to Px".